Analisador1 has a few small spots of noise that make it harder to read. The inner Padroes class declares a constructor that only calls super(). A local list is declared on one line and assigned on the next. The test entry point names its instance with the unclear "atra". I want these tidied so the class reads cleanly, with no change in behaviour.

The nested Padroes class has an explicit no-argument constructor whose body is only super(). The compiler supplies the same default constructor when none is written, so deleting it changes nothing. I still need to check the class's access level. A default constructor takes the access of its class, while the explicit one is public, so I should check that nothing outside constructs Padroes through that public signature; probably nothing does. In the loop that handles listaSeparadoresTemp, listaSeparadoresTemp2 is declared and then immediately assigned from extrairDadoDePareado. Folding the two into one initialised declaration is clearer and keeps the call in the same place.

In main, the Analisador1 instance is called "atra". The meaning of that name is unclear, so I'll rename it to "analisador" and keep the call to teste() as it is. None of this alters logic. The check is simply that the class still compiles, and that running main and teste() produces the same output as before, since no test can pin down a behaviour change here.